The Annex A record reader still fills the annex model through the old field-code setters (the A101…A360 and Q09/Q11/Q13 names). The model classes for the a02 block and sections 2 to 11 now expose differently named accessors, so the reader no longer matches them. Other parsers, such as those for Annexes I and F, are being aligned the same way. Every parsed value must still reach the same model slot, with the same parsing, validation and type as before, so that saving and reopening a declaration keeps Annex A data intact.

Each reader method in AnexoARecordReader follows one pattern. It cuts a fixed-width field, rejects non-numeric content with a ValidationException, parses it with Long.parseLong, Integer.parseInt, Short.parseShort or Byte.parseByte, and hands the result to a setter on one of the annex's parts: a02Fields, section2 through section11. A few text fields (q09c3, q09c4, q09c5, q09c6) map "0" or a blank to "N" and are trimmed before they are stored. The parsing is fine. What is out of date is the last call in each method, which still uses names like setA101, setA125, setQ09C1 and setA359.

The model has moved to descriptive accessors. a02Fields takes setAmount1 to setAmount24. section2 goes from setMainValue through setTenthValue. section5 uses setAmount1 to setAmount8, section6 uses setValue1 to setValue5, section10 uses setField1 to setField8, and section11 uses setTipoDecl, setNifRepresentante and setNifToc. These runs are in order, so A101 maps to Amount1 and A125 to MainValue. The mapping is not uniform everywhere, though, and that is where I have to be careful. In section3, a135, a136, a138, a139, a140, a144 and a146 become setAmount1 through setAmount7. Meanwhile a137, a141, a142, a143 and a145 go to setN14Value through setN18Value. Section7 splits into setByteValue for q09c1, setCode for q09c3, setDescription, setUnit and setLabel for q09c4 to q09c6, and setLongValue for q09C07. Section8 becomes setQuantity, setCode, setLevel, setAmount, setTotal and setBalance for a347 to a352. I check each target against the model class rather than renumbering by eye.

I considered keeping the old setters in the model as thin aliases so the reader would not need to change. The model has already been renamed across several annexes, though, and the new test builds annexes directly with the new names. Two parallel names for every field would only invite drift. Looking setters up by field code through reflection would hide mistakes until runtime. Calling the renamed setters directly keeps the compiler checking every assignment.

Types have to line up exactly. Section6 still receives int, section8's code and level still receive short, and section7's byte value, section9's setTipo and section11's setTipoDecl still receive byte. Section7's setCode takes a String while section8's setCode takes a short. These sit on different classes, so no overload confusion arises, but it is worth a glance. The signed fields such as a105, a112, a123, a124, a127 and a132 keep their sign handling, and the comments on digit counts staying inside the long range remain true. The "0"-to-"N" mapping and the trim stay exactly as they are.

The same renaming is under way in AnexoIRecordParser2 and AnexoFParser, and likely in other annex readers. Whatever writes, prints or validates Annex A probably calls the matching getters too, so those still need a look. Any spot I miss will surface at compile time, but a wrong slot will not, which is why the mapping check matters more than the compile.

A test should write a declaration holding a populated Annex A through DeclarationFile and read it back. It should then assert values that would land in a neighbouring slot if the mapping slipped. Good candidates are the signed a02 amount at position 24, the negative third value in section2, section3's N18 value, section6's second int value, section8's level as a short, and section11's TOC NIF. It should also cover reading the older v4 layout and rejecting a record that breaks the layout.